Pressing any hardware key, such as volume up, while a web page is open closes the whole page instead of only the back key doing so. Pages should stay open on non-back keys, and those keys should keep their normal system behaviour, like changing the volume. Back should still go back in the page's history or close the page.

Both web fragments, WebViewFragment and WebViewFragment2, have an onKeyDown with the same fault. If the web view can go back and the key is back (KEYCODE_BACK, or the literal 4 in WebViewFragment2), it calls goBack. In every other case, whatever the key, it calls activity.finish(), and it always returns true. So a volume press finishes the activity and is also swallowed. I will make finish() run only for the back key, and return true only for back, so other keys fall through to the default handling. I prefer this to filtering keys in the hosting activity because the fragments already own this decision. I keep the literal 4 in WebViewFragment2 as it is.

The existing AppWideJobsTest scenario already has both page kinds open, page and noTitle. The test should send a volume-up ACTION_DOWN through dispatchKeyEvent to each and assert that neither is finishing. After noTitle closes through the backToNative JS call, a back key sent to page should finish it, which confirms back still works.